In the rental sheet, going back from a booked car's pricing info starts a new price request for that car, using the booking's packages. That request currently ends in an error reading "Ids are whole numbers". Going back should refresh the price cleanly and show no such error.

When the booked car's price row is tapped, the pricing info opens for the chosen period. On back, it hands its selection on, and the sheet asks for the booked car's price again with the booking's packages. The answer surfaces an "Ids are whole numbers" message. Probably the selection or package ids are passed in a form the price call can't parse as whole numbers. The real cause lives in the pricing or request code, which is in other files, so I still need to look there and fix how the ids are carried.

For the test, I replace the "✕" close with back(), because back is the path that passes the selection on. Then I idle the main looper twenty times so the price answer arrives before the next refresh. After that I assert that no visible text contains the error, printing texts() as the failure message. The booking cancel flow continues as before.